The preference store's accessors carry unclear names: strings are read through getString2 and booleans through getBoolean2. No getString or getBoolean exists that those names could be distinguishing themselves from, so the suffix tells callers nothing, and it sits oddly beside putString and putBoolean. The store also passes a bare 0 as the mode to getSharedPreferences, and the parameter of putBoolean is named isTimingOpen even though it takes any flag. I want the readers named plainly, matching the writers, and every caller updated, with no change to what is stored or returned.

PreferenceStore reads and writes the "SurfingScene_prefenrences" file. getString2 returns the stored string, or the empty string when the key is missing. getBoolean2 returns the stored flag, or true when the key is unset. The writers are called putString and putBoolean. Why the readers carry a trailing 2 is unclear, because nothing else in the class shares the base name. Each method also passes the literal 0 as the mode, and a comment is needed to explain that 0 means private.

My plan is to rename the readers to getString and getBoolean. Their bodies stay as they are. I'll replace the 0 with Context.MODE_PRIVATE in all four methods so the comment about mode 0 can go. I'll also rename putBoolean's isTimingOpen parameter to value. The defaults must not change. That matters most for the boolean: is3GEnabled and isDownloadListEnabled rely on unset keys reading as true, and changing that default while tidying would quietly switch those settings off for anyone who never touched them. I'm keeping the comment that says unset keys read as true, so nobody "fixes" it to false later. I'm also keeping the empty-string default for strings. getIntSettingById, getIntSettingByKey, getSortOrder, getSortOrderSecondary, getLocalSongIndex and getDownloadSaveIndex all test length() before calling Integer.valueOf, and checkClientUpdate treats an empty "mytime" as the first run. A null default would break all of them. I'm not adding an overload that takes a default value. That would be a separate change, and the current callers don't need it.

Renaming the methods instead of adding aliases means every caller has to move in the same step. In this class those callers are getIntSettingById, is3GEnabled, getIntSettingByKey, isDownloadListEnabled, getDownloadSaveIndex, getSortOrder, getSortOrderSecondary, getLocalSongIndex and checkClientUpdate. Outside it, AdBannerManager.startRefresh reads "banner" and "mybanner", and CatalogueSyncTest reads "banner", "mytime" and "mybanner". I still need to search the rest of the project for any other use of getString2 or getBoolean2. The compiler will flag any I miss, since the old names will no longer exist.

No behaviour should change, so the existing tests are what pin this down. CatalogueSyncTest should still see "baidu,domob" for "banner". It should still see "mytime" set after the first checkClientUpdate, no request to "/my_key/cloud.php" on the second call, and one request once "mytime" is more than a day old, with "mybanner" filled in. A useful extra check is that a fresh store returns "" from getString and true from getBoolean for a key that was never set, since those two defaults are what the callers depend on.